GetGeoFencesGroupTask and its sibling geofence tasks fail to compile. They extend a bare, non-generic UseCase, and they import GeoFenceRepository, Either and Failure from packages that no longer match where those types live. The geofence commands should build again against the current use-case and failure types. Each task should declare what kind of result it returns.

GetGeoFencesGroupTask still imports gateway.GeoFenceRepository, usecase.Either and usecase.Failure. These are unprefixed package paths. The other geofence commands still use the same unprefixed paths, and only one of them, SaveGeoFencesGroupCommand, already imports from app.gateway and app.usecase. The class also extends UseCase() with no type argument. The base class now appears to take the result type as a parameter, as UseCase<List<NotificationType>> in the notifications code does. So the plain form probably no longer compiles.

The fix is to point the imports at app.gateway.GeoFenceRepository, app.usecase.Either and app.failure.Failure, and to extend UseCase<List<GeoFencesGroup>>. I keep the list type because the sibling group tasks return lists too. I should still check that this task's invokeUseCase really returns Either<Failure, List<GeoFencesGroup>>. The other commands in the package need the same import and generic fixes. Some also need the repository calls renamed to getGeoFences and getGeoFencesGroups. A compile check of the whole package is the main test.